Creating feedback returns the wrong number: the function should hand back the id of the new feedback, but it returns a delay value from the response. Callers need the real id to refer to what they just created. The endpoint path must still reflect the entry's type.

The create function is declared to return a Long, and today it ends by reading `delayMs` off the decoded response. The only check on it is the type, so any Long passes, and a timing value is not the created feedback's id. The fix is to return `feedbackId` from the same response object. The BaseResponse branch that passes the response and `response.url` to `responseHandler.handle` keeps its behaviour. I'll pass the url positionally rather than by name, which probably still needs a look at the `handle` signature to confirm the argument order.

The path segment currently comes from the `type` extension imported from app.feedback3. I'm switching it to `FeedbackTextBinder.entryTypeLabel(fEntry)` from the same package, so the label comes from one place instead of a loose extension. I need to confirm that it yields the same strings for every entry type, or the create URLs change silently. A test should check that create returns the `feedbackId` from a stubbed response, and that the POST path is built from that label and the parent id.